The body data fragment no longer compiles against the current webview module. That module has renamed its bridge and callback types: the menu, navigation-bar and right-option payloads now live in the bridge package under new names, and the core callback base class and topbar button type have new names too. The fragment should build again against the updated API. Its existing behaviour must not change: the web callbacks it ignores stay ignored, and the ones it delegates still fall through to WebviewCore's default handling.

This fragment builds an anonymous callback object from WebviewCore's callback base class, currently WebviewCore.WebviewCallback. It overrides a set of hooks. A few, such as onWebviewTitle, onShowTopbarButton, onSetNavigationBar and onSetRightOptionButton, are empty, so this page ignores them. Others, such as showPopMenu, showRightOptionButton and setPullDownRefresh, only call super. The comment above the object states that split, and I want to keep it exactly. The parameter types come from com.renmera.webview.bean (OperateMenuData, PageBarConfig, RightOptionInfo) and from the nested WebviewCore.TopbarIconInfo.

The webview module now exposes the callback base as WebviewCore.WebviewCoreCallBack. Its payload types are MenuInfo, NavigationStyleInfo and NavMenuInfo in com.renmera.webview.bridge, plus WebviewCore.TopbarButton. Since these are overrides, the old signatures no longer match anything, and the fragment fails to compile. The fix is to retarget the imports, the superclass and each overridden parameter type. Method names and bodies stay the same. I am not adding compatibility aliases in the webview module. The module has moved on, and other callers probably need the same update, so I still need to search for other subclasses of the old callback type.

One thing to check is whether the renamed base class still declares every method this object overrides, with the same names. If any override is left with nothing to override, the compiler will flag it, and I should not quietly drop it. A build is the main check here. For a runtime check, I should open the page and confirm that the pop menu and pull-to-refresh still take the default path, while title and navigation-bar events from the page have no effect.